The "Rate app" item in the navigation drawer does not take users to this app's Play Store listing. It opens a developer-page address built from a hard-coded string resource. Tapping it should open the app's own details page so users can rate it.

Right now `onNavigationItemSelected` handles `R.id.drawerItemRateApp` by reading `activity.getString(2131951883)`. That is a raw numeric resource id, and it is unclear what it holds. The code URL-encodes the value and appends it to the Play Store `developer?id=` path. So even in the best case the user lands on a developer listing, not on the app's rating page. The raw id is also fragile. I could keep a string resource and only switch the path, but the listing is keyed by package name. `activity.getPackageName()` gives that directly, with no resource to keep in sync. So I'll use it and build a `details?id=` URL.

Keeping `Uri.encode` is harmless, because package names only contain dots, letters, digits and underscores. The drawer still closes afterwards, as before. The drawer test in AccountJobsTest expects the old developer prefix, so it needs updating. It should pin the full details URL for `com.dravovan.ixvolix`, so it checks both the path and the package.